The size decoders and the image utilities still refer to the old size-resource type and its nested size type, which now live elsewhere under different names. Because of this they no longer line up with the renamed image helper classes. Point the file-based bounds decoder at the relocated type so it keeps reporting image dimensions.

Right now BitmapFileSizeDecoder implements ResourceDecoder<File, SizeResource.Size>. It runs a bounds-only BitmapFactory decode on the file's canonical path and wraps outWidth and outHeight in a new SizeResource. The old import of SizeResource is being dropped from the image utilities, so this decoder has to move to the renamed type: SizedResource, with its nested Dimensions. I only swap the generic parameter, the return type and the constructor, and add an import for SizedResource. The decoding stays exactly as it is, and so does the existing behavior where an undecodable file leaves both sizes at -1.

BitmapStreamSizeDecoder gets the same treatment, so the two stay consistent. Whatever registers these decoders with Glide, probably a module that calls register or append with SizeResource.Size.class, still needs a look so the resource class matches. A test should decode a small image file and check the reported width and height, and a corrupt file should report -1 for both.